In the contact-loading code of ContactManager, the local counter that tracks how many phone numbers were read for a raw contact is named `phonetor`. It is unclear what that name means, so a reader has to trace the code to learn its purpose. Give it a name that says what it counts. The change is readability only, and behaviour must stay exactly the same.

The method walks a cursor of contact data rows and reads the mime type from column 2. For phone rows it reads the type from column 4 and stores column 3 into `cellPhone`, `homePhone` or `workPhone`. For type 0 it alternates between `phone1` and `phone2` using `customPhone`. Every time a number is stored, `phonetor` is incremented. At the end, a `RawContact` is built only if `phonetor > 0`, so a contact with no phone numbers gives null. The variable is simply a count of stored phone numbers, so I'm renaming it `phoneCount` everywhere it appears. That covers the declaration, the increments in each branch and the final check. I'm not changing the logic at all.

I'm deliberately not replacing the counter with a check like "any phone field non-null". That would change what happens when the cursor returns an empty string or null for a number. It would not change behaviour for a third type-0 row, though: `customPhone` has reset to 0, so that row overwrites `phone1` and still increments. The variable is local, so nothing outside the method is affected. Existing tests for contacts with and without phones should pass unchanged.